Cripto's encode and decode methods still depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the class fails to compile or run there. Base64 handling should use the project's own supported utility, and the output should stay usable for decoding.

Right now Cripto encrypts the UTF8 bytes of the content with a DES cipher. It then turns the result into text with a new sun.misc.BASE64Encoder. On the way back, decode builds a BASE64Decoder and calls decodeBuffer before running doFinal. Those internal classes are the problem. The project already has a Base64Util in com.telnolia.nfse.cripto, and the new Exemplo calls it through encode and decodeString. So I'll route Cripto through Base64Util.encode and Base64Util.decode and drop the sun.misc imports. I won't pull in a third-party codec, because one shared utility keeps behaviour consistent across the library.

The cipher setup and the UTF8 handling stay exactly as they are. One edge case needs a check: BASE64Encoder wrapped long output with line breaks, and decodeBuffer was lenient about them. I still need to look at whether Base64Util.decode accepts strings encoded with the old encoder. The @SuppressWarnings("restriction") annotation can probably go. A test should check that Cripto.decode(Cripto.encode(text)) round-trips, including non-ASCII text.